Converting a Java class to its Kotlin KClass happens through several project-local helpers. ClassReferences.kotlinClass, ClassRefs.get and TypeRefs.get are all used for this, spread across the route serializer, route registration, dependency lookup and a few error messages. Having three names for one conversion makes it hard to tell whether they behave the same. I want every one of these spots to use the standard Kotlin library conversion. Route keys, dependency keys and the class names in error messages should all come from one well-known source. The routing and serialization behaviour must not change.

In RouteSerializers.serializer(), the KClass for RouteRoot and the KClass for every route subclass are built through ClassReferences.kotlinClass. This includes AboutRoute, AppearanceRoute and the rest, through WidgetsRoute. Other places do the same job under different names. The route registrations in DispatchFunction and AppContent go through ClassRefs.get. The Dependency entry in the registry is stored and resolved through TypeRefs.get. The untyped-value exception in ScheduleHelpers, the paint message in ScheduleComposables and the CreationExtras key string in WidgetUpdater use ClassReferences.kotlinClass. These appear to be separate wrappers around one operation, and nothing at the call sites guarantees they agree.

That matters most where a KClass is used as a key. The Dependency binding goes in through put(TypeRefs.get(Dependency.class)) and comes back out through resolve() with the same helper. Routes are registered with one helper, while the serializer builds its subclass list with a different one. If any wrapper ever returns something that is not equal to what the others return, lookups fail without any clear error. Kotlin's JvmClassMappingKt.getKotlinClass is the canonical mapping from a Java Class to a KClass. Using it everywhere means the serializer, the registry and the navigation side all work from one definition.

I prefer this to picking one of the three local helpers and making it the standard. A local helper would still be an extra layer that someone has to check against the standard library. Calling getKotlinClass directly needs only an import of kotlin.jvm.JvmClassMappingKt in each touched file. I am leaving the local helpers themselves alone for now. Whether anything else still calls them needs a search before anyone deletes them.

Order in the subclasses array is the delicate part. The comment above it says each entry must line up by index with the serializers array. So I swap each wrapper call in place and keep the order as it is, including AddTaskRoute sitting after HistoryRoute. The serial names are left untouched, because they are the discriminators written into encoded routes and renaming one would break decoding of values already saved. In DispatchFunction, registration follows the listed order rather than the destination index. I keep that sequence exactly as it is too.

A test should encode and then decode an instance of each RouteRoot subclass through serializer(). That checks that every KClass still pairs with its serializer and serial name. A second test should put the Dependency into a DependencyRegistry and resolve it again using getKotlinClass on both sides. That pins the registry key. For the error paths, checking that the message from readValue() still contains the class name is enough.